Several screen tests build the product details screen the same way, each by hand: the same intent with id, skuId, name and icon, launched through Robolectric and then waited on. They also keep private copies of small helpers, such as finding a dialog that is up or clicking a text. The players test is one of these copies. When the way the goods lists open details changes, every copy must be fixed separately. The tests should open details and look for dialogs through one shared path, so each test states only what it checks.

Today `goodsVideoOpensTheGoodsPlayerWhichPlaysIt` looks up goods 203 in `server.state` and puts id, the default sku's skuId, title and the icon URL into an intent. It builds `ProductDetailsActivity` with `Robolectric.buildActivity(...).setup()` and waits until the screen text holds the title and `vp_product` exists. `ProductDetailsTest` has its own `openDetails` that does the same thing, and `HelpAndCollectionTest` repeats it again. `waitForPlaying` relies on a `shown` helper for the `FlowRemindDialog`. That is one more per-class copy of "last showing dialog of this type".

I am moving these into `ShopTestSupport`, which every test base here extends. That gives one `openDetails(goodsId)` that opens the screen the way the goods lists do and probably waits for the title before it returns. It also gives one dialog lookup, `showing`, next to the click and text helpers. I could put them in each package's support class instead, such as `TreeTestSupport` or `HomeTestSupport`. But details is opened from the tree, home and mine tests alike, so the root is the only place that removes the copies. In this test the call becomes `openDetails(203)`. The remaining wait only checks that `vp_product` exists, because the title wait should now live inside `openDetails`. I need to confirm the shared version really does that, or the test loses a check. After that, the `Intent`, `Robolectric`, `RuntimeEnvironment` and `server.State` imports go unused and can be dropped.

The behaviour under test must stay the same. The pager fills, tapping the video opens the goods player, and on mobile data the reminder dialog is confirmed before playback. So `showing` has to keep returning null when no such dialog is up, and a dialog that was dismissed must not count. Otherwise `waitForPlaying` would click a dead `tv_confirm`. Running the players, details and collection tests after the move should show the shared helpers act exactly as the old copies did.